The count badges on screens such as the refund list and the cart count are drawn by several different helper classes, each with its own method name. The badge code should go through one badge view API across these screens, so badges look and behave alike and there is only one class to maintain.

RefundListActivity builds a TextBadgeHelper on the return-goods or refund TextView and calls setBadge(totalStr, 14, 6). Other screens reach the same result through CornerBadge.setBadgeText and BadgeHelper. Each is constructed with the target view and a context, and takes the text, a size and a padding-like value. They duplicate each other, so I am moving every caller onto BadgeView, with showBadge taking the same three arguments. In this activity that means swapping the import and the two construction sites and keeping 14 and 6 exactly as they are. The search and next-day-service screens change in the same way. I still need to check that BadgeView's constructor accepts (TextView, Context), as the old helpers probably did.

I am not changing behaviour here. The badge is still built on every call, even after the TextView has been set to GONE when total is not positive. The comment only changes the class name. After this, any leftover references to the old helper classes need searching out before those classes are deleted. A test should check that showBadge on a view renders the given text with the requested size, and that a hidden target view stays hidden afterwards.